In the integral/purse detail list, a month header whose total is zero can show another month's total. This happens when the header view is recycled from a row that had a nonzero sum. Every month header should show its own sum, including zero, so the figures users read are correct.

Today the header branch of the adapter only sets tvSum when purse.getSum() is not zero. The code's own comment admits that a zero sum leaves the previous text in a recycled view. RecyclerView reuses TradeHeaderViewHolder instances, so a month with no activity can inherit a stale figure from whatever header was last bound to that holder. The other fields nearby, such as the month label, are written on the paths that follow, so tvSum is the odd one out.

The fix is to always set the text from df.format(purse.getSum()), zero included. I prefer this to adding an else branch that clears the view. A blank would hide the fact that the month's total is zero, while the formatted zero states it. Related adapters probably need the same treatment for fields they skip on some binds, so those are worth a look. A test should bind a nonzero header, then rebind the same holder with a zero-sum purse, and check that tvSum shows the formatted zero.